When a network request in the category list fails with an exception that has no message, the app crashes while trying to log the error. Instead of crashing, it should record the failure and go on to show the user the error.

In ListaCategorias the background task catches ClientProtocolException and IOException, sets error to 2, stores e.getMessage() in cat, and logs it with Log.d. Later, case 2 of the result switch logs cat again before showing a Toast. getMessage() can return null, and Log.d throws when its message argument is null. A failure with no message therefore turns into a second, uncaught exception inside the catch block or inside the result handling, and the Toast never appears. Wrapping each logged value in String.valueOf makes a null log as "null" and leaves the logic alone. I prefer this to null checks at every call site or changing what cat holds, because cat still passes straight to Toast.makeText. Whether that call copes with a null message is worth checking separately.

VerPerfil and OpcionesMenu log e.getMessage() and this.cat in the same way, so they get the same treatment. A test should throw an IOException with a null message and check that nothing crashes and that case 2 runs.